The file-properties dialog listeners use cryptic one-letter field names (`w`, `mx`, `mx_`), so their code is hard to read and maintain. Give the dialog and commander references descriptive names throughout the previous-item listener, without changing how it behaves.

PreviousClickListener keeps the FilePropertiesDialog in a field called `w` and the MKCommander in `mx`. The constructor takes `mx_`. When clicked, it sets ScanThread.abortFlag to Integer.MAX_VALUE if MKCommander.scanThreads has an entry for the dialog's panelIndex. It then calls removeDialog(50016) and posts a ShowPreviousItemTask with a 100 ms delay. Nothing here is broken. The names are the problem, and ShowPreviousItemTask makes it worse by reaching in through `l.w.commander`. I'll rename the fields to `dialog` and `commander` and reuse those names for the constructor parameters, which the `this.` assignments already allow.

Because the task reads the listener's field directly, ShowPreviousItemTask has to change in the same step, or it won't compile. NextClickListener, PropertiesCloseListener, DialogCancelListener and CheckClickListener share the same pattern, so I'll rename them all together to keep them consistent. The body keeps going through `dialog.commander` rather than the `commander` field, so behavior stays identical. The unused field can be cleaned up later. No new tests are needed: compiling and checking that prev/next navigation still works is enough.